The notifications form no longer lines up with the options object it edits. The options' boolean flags are now exposed as plain properties without the "is" prefix. The six checkbox listeners still write through the old "is"-prefixed names, so the form probably no longer builds. Ticking start, success, failure, retry, content or log must keep updating the matching flag on options, so that saved notification settings reflect what the user chose.

Each of the six checkboxes has a value change listener. It casts the new property value to Boolean and assigns it to one flag on options: ckStart to the start alert, ckSuccess to the done alert, ckFailure to the error alert, ckRetry to the retry alert, ckContent to send content, and ckLog to send detail. The assignments use isAlertOnStart, isSendContent and so on. Those are the names Kotlin gives to a bean with is-style getters. The options type now probably declares its flags as Kotlin properties named alertOnStart, alertOnDone, alertOnError, alertOnRetry, sendContent and sendDetail, so the old names no longer resolve.

I could keep the old names on the options type with JVM name annotations. Other forms are moving to plain property access in the same way, though: DaysOfWeekForm now uses increment and monday instead of getIncrement and getMonday. So I update the call sites here rather than preserve the is-prefixed spelling. I keep the casts and the listener wiring exactly as they are. The only thing that changes is which property each listener writes.

Other code probably reads these flags too, such as the place that fills the checkboxes from options and any serialization of the options. I need to look at those for is-prefixed references. I also need to confirm that the serialized field names stay the same after the property change. A test should tick each checkbox in turn and check that only its matching flag on options changes. That pins the pairing of each box to its flag, for example ckSuccess to alertOnDone and ckLog to sendDetail.